The attachment button in the secure message compose screen opens a generic overflow menu using vague names such as OverflowMenuDialog, contentAdapter, clickListener and AttachmentTypeClickListener. The code should use descriptive, purpose-specific names so the attachment-source picker is easy to find and maintain, with no change in behavior.

Right now AttachmentMenuClickListener sets the file group id from the contact input. It then builds an OverflowMenuDialog, fills a Bundle of arguments that includes DIALOG_SHOW_FOOTER false and the select_attachment_type content layout, and assigns a LayoutAdapter and an AttachmentTypeClickListener through the fields contentAdapter and clickListener. Finally it shows the dialog through owner.u. These names don't say what the dialog does. The same kind of cleanup is already happening across the project, for example onCreateView instead of a, and setArguments instead of poking fields directly.

I'll switch to an attachment-source dialog class with an adapter field and an itemClickListener field. That matches the field names ListOverflowDialog already uses elsewhere. I'll also use a matching item click listener. The dialog class, its nested adapter and the listener all need renaming or creating together, and their field names have to line up. The argument keys, the layout resource and the "dialog" tag stay exactly as they are. owner.u is still unclear, so I'm leaving it alone for now. A test should check that tapping the button still opens the same layout at the same screen location and that picking an item still reaches this listener.